The shared playback and utility APIs that this quick-controls fragment uses have names that do not say what they mean. The playing flag does not read as a boolean. The album-art map holds update timestamps but is named like version numbers. Registering for music-state callbacks is called adding a "page fragment". The default-art, theme-key, tint-colour and executor helpers are named loosely too. These APIs are being renamed across the app to clearer names. This fragment has to follow, so that it compiles and behaves exactly as before: play/pause icons, album art and blur, theming, and listener registration.

Right now this fragment reads `PlaybackState.playing` in three places: the mini play/pause click handler, `w()` (where it fetches the position when not playing), and `updateOnPlayStateChange`. It keys album-art cache signatures off `PlaybackState.albumArtVersions`. It registers itself with `addPageFragment` in `onCreateView` and unregisters with `removePageFragment` in `unbindListeners`. It opens the full player through `ActionUtils.openFullScreenPlayer`. It runs `BlurTask` on `MusicUtils.executor`. It themes itself with `ThemeUtils.getAteKey` and `MusicUtils.getThemeColor`, and it overrides `onLibraryChanged` with an empty body. All of these are being renamed in the shared classes. The `MusicUtils` now exposes `BACKGROUND_EXECUTOR`, `getAlbumPlaceholderRes` and the renamed enums, and the song adapter already reads `PlaybackState.isPlaying` and `PlaybackState.currentSongId`. So this file stops compiling until it switches to the new names.

The fix is mechanical. `playing` becomes `isPlaying`, and `albumArtVersions` becomes `artworkUpdateTimes`, which is a more honest name since the stored value is probably a timestamp that only busts the Glide signature. `openFullScreenPlayer` becomes `openNowPlaying`. `executor` becomes `BACKGROUND_EXECUTOR`. `getAteKey` becomes `getThemeKey`, `getThemeColor` becomes `getTintColor`, and the page-fragment registration pair becomes `addMusicStateListener`/`removeMusicStateListener`. The empty `onLibraryChanged` override becomes `reload`, which probably mirrors a rename in the listener interface this fragment implements. I should confirm that, because a stale `@Override` would fail to build. I also update the Javadoc that names these members, so the comments about the icon being reset from the playing flag, and about the listener pairing, stay accurate.

One call is more than a rename. The default-art helper now takes the theme key as an argument: `getAlbumPlaceholderRes(context, themeKey, round)`. I pass `ThemeUtils.getThemeKey(k())`, the same way the new song adapter does, so the placeholder follows the dark or light theme. In the new helper the `round` flag does not affect the result. That is harmless here because `isRound` is false anyway. Whether the old default-art resource differed from the new placeholder still needs a look.

I could keep the old names as deprecated aliases in `PlaybackState` and `MusicUtils` so this file would not need touching. I'd rather not. Two names for one mutable static flag invites drift, and the shared classes are being renamed wholesale anyway. It is better that every caller moves at once and the compiler points at anything left behind.

Some things must not change. The play/pause click still sets the icon immediately, based on the state before toggling. `updateOnPlayStateChange` still animates the expanded button only when its played flag disagrees with `isPlaying`. The registration must still happen in `onCreateView`, and the removal must still come before `unbinder.unbind()`. For the executor, `BACKGROUND_EXECUTOR` is `AsyncTask.THREAD_POOL_EXECUTOR`. If the old `executor` was a different pool, blur tasks could now run alongside other loads, which is fine for independent bitmaps. `MusicUtils.cancelTask` is still called on the previous task first.

For testing, I first need a clean build across all modules, since other callers of these names change too. Then I'd check the following. Tapping the mini button toggles the icon and playback. Reopening the fragment after a pause shows the saved position. Changing a song's artwork refreshes the cover and the blur. Dark and light themes give the right placeholder and tint. Destroying the view unregisters the listener, so no callback touches unbound views afterwards.